Encoding a gear position byte in GearPositionHandler puts the fields in the wrong bits. The gear code, braking force and driving force come out reversed relative to how the same handler decodes them, so an encode-then-decode round trip fails. Encoding should produce the bit layout the decoder expects.

Right now the encoder builds its bit string as the gear code, then bit4 (braking force), then bit5 (driving force), then "00". It then passes the string to ByteUtil.bitStringToByte, which reads it most significant bit first. So the gear code lands in the high bits and the reserved zeros in the low bits. That is the reverse of the decoder, which expects the gear code in Bit3 to Bit0, braking force in Bit4, driving force in Bit5, and the top two bits reserved. The fix is to write the string in MSB-first order: "00", then bit5, then bit4, then the gear code. I'll also rewrite the comment to say that. I keep bitStringToByte as it is. This matches how the GPS status and alarm flag handlers are being corrected.

This only works if getGearCode returns exactly four characters, which I should confirm so the string stays at eight bits. A test should encode each gear with every combination of braking and driving force. It should check the byte value, for example that driving force alone sets 0x20, and that decoding the byte gives back the same gear position DTO.